After a photo is deleted in the photo viewer, the counter updates, but if the page position stays the same, the caption and comment details still belong to the deleted photo. The viewer should immediately show the details of the photo that now occupies that page.

When DeletePhotoTask finishes, it updates owner.activity.imageNumText from position and personInfo.photoCount, but it never refreshes currentPhoto. The refresh of photo details probably happens only in the pager's page-change handler. When the deleted photo is not the last one, the next photo slides into the same index, no page event fires, and currentPhoto keeps pointing at the removed item. I could try to force a page-change callback, but that is indirect. It is simpler to set currentPhoto from photoList.get(position) myself and call showPhotoInfo().

This needs a guard for an empty list, because after the last remaining photo is deleted there is nothing to show. I still need to confirm that position has already been clamped to a valid index before this point, so the get call stays in bounds. The list holds CommentItem objects, so the element needs a cast and an import. A test should delete a middle photo and check that the shown info matches the new photo at that index. It should also delete the only photo and check that nothing crashes.